The cabinet activity no longer builds against the classes it depends on. Its content override does not match the hook that its base VPN activity declares. It reads the session's preferences through direct field access. It hands its restart callbacks to the composer in a form the block slot does not accept. The activity needs to compile and behave as before. Signing out must still wipe the whole session store, and the cabinet screen must still render and recompose.

Today the activity overrides renderContent(int, UiComposer) to draw its screen. Both sign-out paths clear the session store by calling edit(), clear() and apply() on session.prefs. The first path also cancels the periodic and immediate notification work. The second path can show a toast. Each composable group ends by assigning a RestartCallback or a RenderCabinetAction straight to endRestartGroup.block. All three spots probably broke from changes elsewhere. The base activity's composable hook is probably now named Content. The session's preferences are probably exposed through a getter, likely a Kotlin property. The restart scope's block is probably typed as a two-argument function. This needs a look in VpnBaseActivity, the session class and the composer's restart scope.

I want the smallest fix. I'll rename the override to Content and keep its signature and body as they are. I'll switch both preference reads to getPrefs(). I'll cast the two callbacks to Function2 at the assignment. Giving RestartCallback and RenderCabinetAction a Function2 supertype would also work, but the cast keeps those classes untouched. It only holds if both already implement the matching invoke, so I need to check that. Otherwise the cast fails at runtime on the first composition, not at compile time. The restart flags and arguments passed back are unchanged, so skipping decisions stay the same.

Tests should pin three things. Both sign-out paths still clear every preference, not just the token. The Content override is the one the base activity actually calls. Recomposition of the cabinet group runs without a class-cast error.